On the MRE dashboard list, rows do not stretch across the list. The figures in data rows do not line up under their column headings, so the table is hard to read. Title rows and record rows should both span the full width.

In onCreateViewHolder, NewMreDashBoardInnerRecyclerViewAdapter inflates both item_title_mre_layout and mre_row_dashboard_2 with a null root. With no parent, the inflater cannot build LayoutParams for the item's root. Any layout_width or layout_height set there is lost, and RecyclerView falls back to default wrap-content params. Each row then shrinks to its own content, so a heading row and a data row end up with different widths and their columns drift apart. The fix is to pass parent with attachToRoot false. The root's layout_* attributes then apply, and RecyclerView still attaches the view itself. Attaching to the root directly would break RecyclerView.

FollowUpDashBoardAdapter has the same null-root inflation, so I'm fixing it too. Its dashboard_card_item should fill the list width.

In the tests, I want the tv_call left edge in the "CRE Employee" heading row to equal the one in the "Calls 2" row. For the follow-up list, the first child's LayoutParams width should be MATCH_PARENT.